In the abstract banner ad class, the parameter names of two methods do not match what their Javadoc says. `showAdView` takes a priority index but calls it `randId`. `retryLoad` calls its extra delay `time`, and it has a local named `count` that is really the maximum retry count, which sits right next to the actual counter `cnt`. Readers have to puzzle out what each value means. The names should state what each value is, and behaviour should stay exactly the same.

`showAdView` compares its first argument to `mIndex` and returns early when the argument is greater than or equal. Otherwise it assigns the argument to `mIndex`. The Javadoc above it already speaks of an "index", and lower means higher priority, so the name `randId` suggests a random id that has nothing to do with that comparison. I'll rename it to `index` to match the field and the docs. In `retryLoad`, `count` holds `RetryPolicy.getInstance().getMaxRetryCount()`, and `cnt` holds the per-index count read from `mRetryMap`. The check `cnt >= count` reads as two counters being compared, not a limit. `maxRetryCount` makes the bound obvious. The `time` parameter is only added to `delayTime` in the `postDelayed`-style call, so `extraDelay` describes it better, and I'll change "extra time" in the Javadoc to "extra delay" as well.

This is a pure rename of parameters and locals. Callers pass arguments by position, so probably nothing outside the class needs to change, though I should still search for subclasses or callers that refer to these names in their comments. Every comparison keeps its operator: `>=` against `mIndex`, and `>=` against the max count. The sum `delayTime + extraDelay` stays the same. I don't need a new test. Any existing tests around priority replacement and the retry cap should still pass without edits, and that is the check that matters here.